The limited-time seckill screen gets stuck in bad states. When the session list request fails, nothing tells the user. The pull-to-refresh spinner keeps spinning, and the "retry" control does nothing. When the session list comes back empty, or a refresh of a session returns no products, items from the last load stay on screen and the empty view never shows. A failed load-more also skips a page on the next attempt. The screen should show the right empty or error state, let the user retry, and page correctly.

In the session-list callback, `onFailure` only cancels `loadingDialog`. The refresh layout is never finished with `h()`, and `updateListState(productAdapter)` is never called, so no error view appears. Retrying needs a handler in `onClick`. I plan to handle `R.id.tv_next`, which is probably the retry button inside the error or empty view, and have it call `loadTimeList()`. I also want `networkError` set to true on failure and back to false on success. That way `updateListState` can probably pick the network-error view over the plain empty view, but I still need to check how it reads that flag.

When the session list is null or empty, the current code goes straight to `updateListState`. The old sessions stay in `timeAdapter` and the old products stay in `productAdapter`, so the empty state never appears. I will set the (empty, non-null) list on `timeAdapter`, clear `productAdapter`, and finish the refresh. In the product callback, an empty page on load-more only shows the "没有了哦" toast. On refresh it should now call `clearItems()`, because it is a new session or a pull-down, and the old products are stale. `updateListState` already runs afterward, so the empty view follows the adapter count.

For the product failure path, load-more currently finishes with `b()` but keeps the incremented `pageNumber`, so the next attempt skips a page. Decrementing it there fixes that. I am assuming `pageNumber` is only incremented for load-more before the request; I should confirm this. Tests should cover these cases. A failure followed by tapping retry should reload sessions. An empty session response should clear both lists and show the empty view. A refresh that returns no products should clear the list. A failed load-more followed by a retry should request the same page number.